The pull-to-refresh list view is referenced through the binding as `recyclerLayout` in this search screen and in several sibling activities. It should be referenced as `refreshLayout` everywhere instead, so that the binding field names match across screens and each screen keeps compiling and working the same way.

Right now TopicSearchActivity reaches its RecyclerPtrFrameLayout through `binding.recyclerLayout` in two places. One is the `getRecyclerLayout()` override. The other is where it attaches an OnScrollListener to the inner `recyclerView`, which reacts to SCROLL_STATE_DRAGGING. The view is being exposed as `refreshLayout` instead, which probably comes from an id rename in the layout XML. Once that happens, the generated binding no longer has a `recyclerLayout` property and this file stops compiling. The fix is a straight rename of both references. I'm not changing types, and the listener logic stays the same.

The same rename has to land in every activity that uses that id. That includes DiscussionItemDetailActivity, SelectGoodsActivity, RelatedGoodsActivity, SuitGoodsActivity and VoteActivity, plus any layouts and other screens that still need a look. A grep for `recyclerLayout` should come up empty afterwards. A successful build confirms the binding matches. I'd also do a quick check that pull-to-refresh and the drag-scroll behaviour still fire on this search screen.